Tapping share on a member (wapH5) page in the auction screen does not reliably show the share board with the details the page supplies. Tapping share before anything has loaded should also do nothing useful and must not crash. What is wanted: on member pages, the board opens only after the page has answered with its share details, and it uses those details.

At present, dealLogicBeforeInitView reads only loadurl, so shareurl can still be unset when share is tapped. The click handler, though, calls shareurl.contains("wapH5") at once. For a member page it calls getmember(), which asks the page for its share parameters over the bridge. Control then drops out of the if/else and probably carries on into the general share path, before the page has replied. When the answer does arrive, the callback only fills in sharetitle, sharedescr, shareimg and shareurl and never shows anything.

I'll set shareurl from loadurl at startup so the contains check has a value. In the member branch I'll return right after getmember(). The callback then calls showShare() once it has stored the answer, but only if sharetitle is non-null, so an empty answer opens nothing. I'm opening the board from the callback rather than waiting or polling in the click handler, because the bridge is asynchronous.

A test should check three things. Tapping share during the first load shows no dialog. A tap on a member page sends a getshareparameter message and shows no dialog yet. Once the page answers, the board appears.